The password login and registration fragments each carry their own identical copy of the circular-reveal code, which opens the form from the touch point the first time it is created. Any fix or tweak to the animation has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today PswLoginFragment and PswRegisterFragment both do the same thing in onCreateView when savedInstanceState is null. Each adds an anonymous OnLayoutChangeListener to the inflated view. The listener removes itself and reads the view's screen position with getLocationOnScreen. It turns mRevealX/mRevealY, which are raw screen coordinates, into view-local ones, takes the diagonal from Math.hypot of the laid-out width and height as the radius, and starts ViewAnimationUtils.createCircularReveal from radius 0. The two blocks are copied line for line, comment included.

I will pull this into a single static helper, revealFrom(view, x, y), on PswLoginFragment. It takes the coordinates as final parameters instead of reading the fields, so the listener does not depend on either fragment's state. I am not adding a shared base class: both fragments already extend the support Fragment directly, and a package-level static method is the smallest change. PswRegisterFragment will call PswLoginFragment.revealFrom and drop its ViewAnimationUtils import, which it no longer uses. The savedInstanceState == null guard stays at each call site, so the reveal still runs only on first creation and not after a restore. The same goes for the one-shot self-removal of the listener. A check should confirm that both screens still reveal from the tapped point, and that the reveal does not run again after a configuration change.